The course detail tests open the detail screen by launching it from the bare application context, which is not how the app does it: in practice the screen is always started from another activity. The tests should launch it from a real activity host, so they exercise the same path users take and match how the other screen tests open screens.

Today the open helper calls AppActivity.startCourseDetail with RuntimeEnvironment.getApplication() as the context. It then pulls the next started intent off the application's shadow and builds CourseDetailActivity from that intent by hand. Starting an activity from a non-activity context is an unusual path, so the test may pass or fail for reasons that have nothing to do with the real flow. Some other screen tests build a throwaway activity as the host, for example the article test that starts WeMediaActivity this way.

I'll build a plain Activity with Robolectric, set it up, and pass it to startCourseDetail. Then I'll take the launched screen through FindScreensTest.next(CourseDetailActivity.class) instead of repeating the shadow lookup and buildActivity call here. I still need to check that next reads the started intent from wherever the host activity records it, and that it sets the screen up. If not, the result would be null or not created. Once this is done, the RuntimeEnvironment and Intent imports in this file need a look, and any that are unused can go. After that, waitFor on courseDetail becoming non-null still decides when the screen is ready. The existing course assertions should pass unchanged.